The null-check calls in InflateListener go through an unclearly named helper, okio.x_2, with single-letter methods (i, f). Nobody can tell what each check does or what it guards. They should call the standard Kotlin intrinsics so their intent is readable and consistent with the rest of the code.

Today onInflate calls x_2.i on the captured TorvaNorFragment with the name "this$0". It then calls x_2.f on the result of DataBindingUtil.bind(view) before casting it to TorvanorInfoViewBinding. Judging by how the other listeners use the same calls, i is the parameter null check and f is the plain not-null assertion. h and e are used elsewhere for expression and parameter checks. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, keeping the same arguments and message strings. The same swap runs across sibling classes such as PoiSearchListener, RouteSearchResultListener, RoutePolylineClickListener and RouterFacade, so the helpers read alike everywhere.

Behaviour should not change. A null binding, which happens when the stub's layout is not a data-binding layout, still throws at the assertion before the cast. I should still confirm that Intrinsics is on the classpath and that x_2's methods really match these semantics. Once every caller is switched, the okio.x_2 import can go. RouterFacade still imports both, so it may have other uses that need a look. A test would inflate a non-binding view and expect a NullPointerException, and inflate a proper one and check that iBinding is set.